In the joined-room and discovered audio-room list items, the local flag that decides whether occupants can be viewed is named `showJoinButton`. The name suggests it controls the join button, which misleads readers. It should be named for what it actually governs, with no change in behaviour.

In JoinedRoomItem, a local `showJoinButton` is hard-coded to true and passed only as the `canViewOccupants` argument of the row composable. Nothing in the code shown uses it for a join button. AudioRoomItem has the same pattern, with a separate `onJoin` argument alongside it. Anyone reading `showJoinButton` would probably expect it to toggle joining, so the name hides its real meaning. I am renaming the local to `canViewOccupants` in both items so the variable and the parameter match. Inlining the literal true at the call site is an option, but a named local keeps room for a real condition later and reads the same way as `showAudioIcon` and `isAudioStageLive` next to it.

The value stays true and is passed to the same parameter, so rendering does not change. The other arguments, including `onOccupants` and the audio flags, stay as they are. No new test is needed. Existing UI tests that check occupants can be opened from both item types should still pass. I should still search the project for any other uses of `showJoinButton` so the naming stays consistent.